The track info dialog shows the item's URL, where users want to read the item's description, which is more useful. Every path that opens the dialog should show the description. The metadata-loaded path also resets and scrolls the dialog through unclear numbered helpers. It should behave as before, except for showing the description, and read plainly.

Right now `onInfoLoaded` removes dialog 3 and calls `Audio63235.access$4400`. It fills `trackInfoTitle` from the item, and artist, album and year from the metadata, or empty strings when the metadata is null. It then clears the shoutcast text and sets `trackInfoUrl` from `item.getUrl()`. After that it calls `access$4800`, sets `showingTrackInfo`, calls `access$5100` and shows dialog 2. The URL is what ends up in the dialog, and the numbered calls hide what they do. I'll call the activity's named methods instead: `clearStrBufs` to end the fetch and null the texts, and `scrollToTrackInfoTop` to reset the scroll. I'll also switch to the shorter `track*` fields and store `item.getDescription()` in `trackDescription`. I still need to confirm that dropping the `access$4800` call loses nothing.

Order matters. The reset nulls every text, so it has to run before the fields are assigned. The scroll reset has to come before `showDialog(2)`. The callback method becomes `onResult` to match `MetadataCallback`. `TrackStateUpdaterV2`, `StreamInfoCallbackV2` and the `Audio63234` callback need the same treatment. A test should check these results with null metadata:
- artist, album, year and shoutcast are "".
- The description equals the item's description.
- `showingTrackInfo` is true.
- Dialog 3 is removed before dialog 2 opens.
- The scroll position is 0.